When another device deletes the current profile, the "profile deleted" dialog's primary button runs a two-step sequence. It first queues a logout, then deletes all profiles and refetches them through a profile-actions use case that every caller has to inject into the receiver. The logout now clears the account's profiles on its own, so this extra step is redundant and couples the receiver to booking code. The button should just log the user out, and the receiver should not need the profile-actions dependency. The stored-notification reads should use the preferences store's current accessor.

Right now ProfileDeletedReceiver takes a BaseDialogActivity, a PreferencesStore and a ProfileActions. The ProfileActions is only used in the primary button listener. That listener registers a follow-up on Events.afterProfileDeleted that calls logout(lifecycleOwner = activity, activity), and then calls deleteAllProfilesAndNavigateTo with the use case. So the logout only happens after a profile deletion round-trip that fires the event.

The logout path now drops the account's profiles itself. The comment I'm writing credits SessionLogout with this, which I still need to confirm. If that holds, the delete-all step just repeats work and adds an ordering dependency on an event. I could keep the event chain and pass a no-op use case, but that keeps the coupling for nothing. Calling logout directly from the listener is simpler and removes a failure mode: if the event never fires, the user never gets logged out.

logout now appears to take a coroutine scope rather than a lifecycle owner, so I pass activity.lifecycleScope and import androidx.lifecycle.lifecycleScope. Dropping the constructor parameter means every place that builds this receiver has to stop passing the use case. The ProfileActions import goes too. The preferences accessor is now getPreferences() instead of getSharedPreferences(). I'll use it both where I read k_delete_profile_notification and where I clear it. The early return when the key is missing stays the same, and so does clearing the key after the dialog is set up.

A test should check three things. Tapping the primary button calls logout once, with no profile-deletion call beforehand. Without a stored notification, no dialog is shown and appLockManager is left alone. After the dialog is shown, the key is removed, so a second broadcast returns early. I should also check that logout really clears profiles, so no stale profile survives.